GridTitleBar forgets the badge count. getBadgeCount always returns 0, whatever setBadgeCount was given. When the tab items are rebuilt, the badge also disappears. The bar should remember the last badge count, report it correctly, and show it again after the tabs are recreated.

Right now setBadgeCount only works when data and data.items are present. In that case it walks the item list and updates the views directly. The value itself is never kept anywhere, and getBadgeCount is hard-coded to return 0. So any caller that reads the count back gets a wrong answer. Worse, if the tab views are torn down and rebuilt, or the count is set before data exists, the badge is simply lost.

I'm adding a badgeCount field that starts at 0. setBadgeCount assigns it first, before the data null check, so the value sticks even when no items exist yet. getBadgeCount then returns that field. The other half is making the code that rebuilds the item views reapply badgeCount once they exist. That code needs a look to find the right hook. A test should set a count, check that getBadgeCount echoes it, and check that the badge is still shown after the tabs are reloaded.